The audio sending thread still refers to the old session types, P2PClient.Channel2 and DeviceManager.DeviceSession, and to the device's avIndex. The session model has moved on, so this thread needs to follow the current client- and device-side session types to build and behave like its sibling threads.

SendAudioThread holds either a client channel or a device session and picks the AV index through getAvIndex, using the client's avIndex when a client is set and the device's avIndex otherwise. The session types it names are being replaced across the threads. Clients are now SessionInfo.ClientSession, and devices are DeviceManager.ClientSession, which exposes avServerIndex rather than avIndex. The sibling threads (video send and receive, IOCtrl send, status and session checks) are moving the same way, and IOCtrlReceiveThread already uses DeviceManager.ClientSession. Audio has to match or it will not compile against the new types.

The fix is a rename only. I keep the two constructors and the null-check choice in getAvIndex and change only the field and parameter types and the device field that getAvIndex reads. The device branch reads avServerIndex, and the client branch still reads avIndex. I don't add a shared base type, to keep this in step with the other threads. Any caller that builds SendAudioThread from the old types needs updating, and so does any later use of uid or avChannel in this file (deviceUid and clientIndex now). A test should confirm that both constructors resolve the same AV index as before.